The access-flag checks on `Const` give wrong answers. `isStatic` and `isFinal` miss the flag whenever any lower-order flag is also set, such as public static. `isAbstract` looks at the wrong bit entirely. Members are misclassified, so these checks need to reliably report the actual flags.

Right now `isStatic`, `isFinal` and `isAbstract` divide `m_accessFlags` by a `Math.pow` result, which is a double, and then take `% 2`. The quotient keeps its fraction, so `== 1` holds only when every lower bit is zero. With 0x0009 (public and static), 9/8 is 1.125, and the check fails. `isAbstract` also uses 2^11, but the abstract flag is 0x0400, which is 2^10. 0x0800 is a different flag, so a member with only that bit set wrongly reports abstract.

I'll cast the quotient to `int` before `% 2` so the lower bits drop out. I'll also change the abstract exponent to 10. A bitwise mask would be cleaner, but the cast keeps the existing pow-based form, and the other flag methods in this class probably need the same look.

Tests should cover: 0x0009 is static; 0x0018 is static and final; 0x0401 is abstract; 0x0800 alone is not abstract.